The Robolectric tests each carry their own copies of small helpers: clicking a view a second after the last click, reading a TextView's text, and calling the server through the app's api and waiting for the answer. ImproveInformationTest, PasswordTest and MineTest have private copies, and other tests borrow them from EducationMyOrderTest, which makes one screen's test a utility library for the rest. The screen-test helper's own account setup also duplicates the call-and-wait logic. I want one shared home for these helpers that every test uses, so they stay consistent and tests stop depending on each other.

Today `Screens.newAccount` builds a single `DataCallBack<DataModel>` by hand. It fires `getVerifyCode`, waits until the answer slot is filled, clears the slot, then reuses the same callback for `register`. Its `failure` rethrows the `RetrofitError` from inside the callback. That probably does not reach the test thread, so the test would just wait in `waitFor`. Meanwhile `EducationMyOrderTest` has a generic `call` that stores the error as the answer instead of throwing it, plus public `click` and `text`. `EducationAddressTest`, the pay test and another activity test import those from it. `ImproveInformationTest` keeps private copies of `click` and `text`, `PasswordTest` keeps a private `click`, and `MineTest` keeps its own `text`.

I'll move `call`, `click` and `text` into `Screens`, which already holds `waitFor` and the shared login and screen tracking, and rewrite `newAccount` on top of `call`. One alternative is to leave them in `EducationMyOrderTest` and have everyone import them from there. That keeps a test class as a dependency of other tests, and `Screens` itself could not use `call` without depending on a test. The click helper keeps the 1001 ms sleep, because the screens drop clicks within a second of the last one. `MineTest` has extra needs: its `click` first drains leftover started activities, so it keeps that wrapper and delegates the sleep-and-click part to `Screens.click`. Every import of `EducationMyOrderTest.call/click/text` has to be switched to `Screens`, the duplicate private copies deleted, and imports that are no longer used (`Consumer`, `RetrofitError`, `Response`, `DataCallBack`) dropped from `EducationMyOrderTest`.

For edge cases, when `register` fails, `call` now hands back the `RetrofitError`. Assigning it to a `DataModel` in `newAccount` then fails with a cast error on the test thread. The old code instead threw from the callback. The tests that already use these helpers should pass unchanged, and the `newAccount` callers should still get a registered phone.